The store code, like much of the client, reaches the server through an accessor named getEventTracker() on ServiceLocator2. That name says analytics, but the methods called through it are real backend calls: fetching shop items and coin bundles, buying coins, checking username availability, creating games, turning in missions. Readers are misled about what these calls do and where to look when one fails. The server API should be reached through an accessor whose name says it is the game's API, used the same way at every call site.

In CoinStoreManager every store operation goes through ServiceLocator2.getEventTracker(). loadBundles calls fetchAchievements, loadCoinBundles calls fetchNotifications, loadProducts calls fetchShopItems, unlock calls buyCoins, and requestAttValidation calls checkUsernameAvailable. Each passes a store callback wrapper and ThreadMode2.BackgroundThreadCallbackToUI. None of this is event tracking, so the accessor name hides the fact that these are network requests with results the UI waits on.

My fix is to route these calls through ServiceLocator2.getHangmanApi(). The method names, arguments, callbacks and thread mode stay exactly as they are, so behaviour should not change, only which accessor is used. The same swap has to happen everywhere else that calls server methods through getEventTracker(): SmsReceiver's validateUsername, MergeWaitRunnable's retryMerge, both game-creation callbacks, RecentOpponentsFragment's fetchUserById, MissionManager's turnInMission and sendMissionCompletion, and AttachCallback's attachAccount. Related accessors get the same treatment. The parse calls in MissionManager move from getUserManager() to getApiResponseParser(), and the game-creation call in RecentOpponentsFragment moves from getNetworkManager() to getGameManager(). I won't add a wrapper that keeps the old name pointing at the new object, because that would keep the misleading name in use. Some of the method names are also odd for what the store does with them, such as fetchAchievements for bundles and checkUsernameAvailable for carrier validation. I am leaving those alone here and keeping this change narrow.

I still need to check that getHangmanApi() returns an object that has every method called here with the same signatures, and that no remaining getEventTracker() caller expects server calls. There is nothing new to test. Existing store tests should confirm that loadProducts, unlock and requestAttValidation still call back on the UI thread with the same results. Any test that stubs ServiceLocator2 must now stub the new accessor.